The search mediator names its MessageContext parameter `contextUnpackExternals` in both `mediate` and `searchMDM`. The name says nothing true about the object: it is simply the message context whose envelope is read and replaced and whose properties are set. It is repeated dozens of times across the try, catch and finally blocks, which makes the property-setting code noisy and misleading to read. Rename it to something plain and accurate. Nothing about how the mediator behaves, which properties it sets, or their values may change. This is a readability cleanup.

In `MDMSearchMediator`, both public methods take a `MessageContext` called `contextUnpackExternals`. In `mediate` it is used to read the first element of the envelope body. That element is turned into an `InquiryMessageDocument` through `TalsarixSoapUtils.fromOM` with the envelope's namespaces, and the context is then passed to `searchMDM`. Next, a new envelope is built from the response string through `TalsarixSoapUtils.buildEnvelope` and set back on the context, and the response string is stored under the "DocResponse" property. In `searchMDM` the context is used only for `setProperty` calls and for reading the current body's first element as "payload". The success defaults "C" and "0" are set first. Each of the four catch blocks overwrites them with "E" and "2". The audit catch inside the finally block does the same thing with its own reason text.

The problem is only the name. "contextUnpackExternals" suggests the context has something to do with unpacking externals. Nothing in this class does that. It is the ordinary Synapse message context passed into `mediate`. With the name repeated in every setProperty line, the catch blocks are harder to scan, and a reader could think the parameter is some special wrapper. The fix is to call it `context`. That matches the parameter name already used in `TalsarixSoapUtils.setPropertiesAuditContext`, which I am also cleaning up in the same pass by fixing its misspelled `reasen` parameter. In the same spirit, the loop variable `addres` in `MDMDemoUpdateMediator` becomes `anAddress`.

I considered going further. The five near-identical property blocks could be folded into calls to `setPropertiesAuditContext`, since that helper sets the same status, reason and errorCode keys. I am not doing it here. That helper ignores its body argument and reads the context's own envelope. Replacing the inline blocks would need a closer check that "payload" ends up holding the same object in every path, and it would turn a pure rename into a behavioural refactor. Keeping this to a rename means reviewers can confirm equivalence at a glance.

Edge cases are few, because a rename changes no semantics. I need to make sure `context` does not shadow or collide with any field or local in either method. Nothing in the visible bodies declares a `context` local. The class extends `AbstractMediator`, though, so I should check that no inherited field of that name is referenced inside these methods. If one were, the parameter would silently hide it. Parameter names are not part of the Java method signature, so callers of `mediate` and `searchMDM` are unaffected, and the Synapse override still matches.

Every use inside both methods has to change together, including the finally block's nested catch. A missed one would fail to compile, so the compiler guards against partial edits. The Javadoc comments above the methods do not mention the parameter by name, so they need no change. The explanatory comment about status defaults stays accurate.

Because behaviour does not change, a test should check that the observable contract holds. On a successful search, the "status", "reason" and "errorCode" properties should read "C", the initial description and "0", and "DocResponse" should be set. When cleansing or the search throws, status should be "E" and errorCode "2". In both cases, `mediate` still returns true and only logs when parsing fails. Existing mediator tests, if any, should pass unchanged, and that is the real check on this rename.